The docs-scan status callback is built on the unclear base types tc.f_2 and sc.c_2 and is triggered through a method named b. Kotlin code and the rest of the app can't treat it as an ordinary one-argument function. It should behave as a standard Kotlin single-argument function so callers can invoke it directly.

DocsScanStatusTask holds a type and a DocsScanActivity. Its single entry point, b, switches on type: 0 takes the status text, 1 the file count, and anything else the scanning flag. It returns Unit.INSTANCE. Because it extends tc.f_2 and implements sc.c_2, anything handing it to Kotlin APIs depends on those unclear types. The other callback classes like ScanStateUpdater, ScanUiUpdater and UpdateResultHandler, plus the Transform interface and the ad and task listeners, are moving to kotlin.jvm.functions.Function1. This class has to move with them, or it won't fit the fields and parameters that now expect Function1.

I'll make it extend kotlin.jvm.internal.Lambda and implement Function1<Object, Object>, and rename b to invoke. The body stays untouched, so the cast-per-type behaviour and the Unit return carry over. A mismatched value still fails the cast, as the class comment says. I also need to look for any remaining callers that call b on this class and switch them to invoke. A test should pin that invoke with type 0 and a String, type 1 and an Integer, and another type with a Boolean each update the activity and return Unit.